The draw path in ConfigDispatcher that hides content above y = 0 reads a separate session object from the draw scope and casts its transform to its own type. The other clipping draws go through the scope's draw context. This path should match them, so the clip and restore act on the same context.

In case 3, ConfigDispatcher takes `drawScope.session` as a DrawSession, saves its size and casts `session.transform` to DrawTransform. It then clips to x from -3.4028235E38 to Float.MAX_VALUE and y from 0 upward, with op 1, before `drawContent()`. ProgressBarDrawer, ClippedDrawLambda and PainterNode all read the scope's draw context and type it as `up`; ClippedDrawLambda and PainterNode cast its transform to `ue4`, and ProgressBarDrawer casts its `source` to `ue4`. The names are unclear, but those are the shared types. Reading a different object, or casting to a different type, probably means the clip can miss the context that is actually drawn to, or the cast can fail.

I'll read `drawScope.drawContext` as `up` and cast its transform to `ue4`, keeping the clip arguments unchanged. The finally block still needs a look, to make sure it restores `previousSize` on the same context. Tests should check that content at negative y is clipped, content at y ≥ 0 is kept, and the size is restored even if `drawContent` throws.